Signing out from the hamburger menu runs its own shortened logout rather than the app's full one, so some state, probably the meds cart count behind the cart badge, can survive into the next session. Menu sign-out should behave exactly like every other logout and finish at the login screen. Separately, tapping the switch-profile banner should close the menu before the account list appears.

Today `signOut` in `NavigationFragment` fires `logoutEvents.onLogoutComplete()`, then launches on the activity's `lifecycleScope`. That coroutine stops the auth cycle, joins `home.logout()`, starts `MBLoginActivity` with new-task and clear-task flags, and finishes the activity. `logoutSafeLaunch` already exists as the app's full logout, which ends at the login screen and turns failures into exceptions. I could add cart clearing to the menu path, but that leaves two logout paths to keep in sync, so I'll have `signOut` launch `logoutSafeLaunch(home)` instead. That means importing `logoutSafeLaunch` and dropping the `MBLoginActivity` import. I still need to check whether `userAuthRegisterLazy` is used anywhere else in the fragment, and whether the full logout stops the auth cycle as the old code did.

For tests, I'm adding `getCartCountAsync` on `BaseActivity`. It reads `meds_cart_count` from `SharedPrefApp` with a default of 0, on `lifecycleScope`, the way the badge reads it. A test should sign out from the menu and assert that it returns 0. The switch-profile banner also gets a `parentFragmentManager.popBackStack()` before `showWidgetList`, so the menu closes first.